The Robolectric tests for the study screens exercise behaviour without checking that the controls a user taps are actually on screen. The multiple-choice test should confirm that the completed button is on screen once the questions load. That way a layout regression that hides or pushes the button away is caught.

The multiple-choice test opens the cet4_choice paper through ExamSteps.openPaper and waits until the list adapter reports two items. It then picks choices inside each row's mChoiceList. Nothing in it checks that mCompletedBtn is present and reachable, so a layout change that hides it would go unnoticed. The same gap probably exists across the other exam, exercise and home tests. Each of those should get the same kind of check on its own key control, such as mResetBtn, mPlayBtn, mNextBtn or mClearBtn.

I am reusing AccountSteps.assertOnScreen rather than adding visibility checks by hand, so every test expresses the check the same way. The check goes after the idleUntil on the questions, so the content has loaded and the layout has settled before I look. The lookup uses findViewById with a plain View, which needs the android.view.View import. The test then fails if the completed button is missing or not on screen.